The settings screen for managing a subscription no longer fits the shared base activity, which the app's activities are being moved onto. Today each activity declares its ad slot, its setup step and its purchase or premium reaction under different names, and imports view-binding and click helpers from scattered packages. This screen must follow the same base contract so that it builds, and it must still close with a success result after a purchase.

Right now ManageSubscriptionActivity overrides an adContainer property that returns null and sets up its views in setupViews. There it connects billing through PaywallBillingManager and queries purchased products with a PurchaseCallback. On purchase it reacts in onPurchaseSuccess, which calls hideProgress, sets RESULT_OK and finishes. Its viewBinding and setOnDebouncedClickListener helpers come from the old delegates and extensions packages. Other activities are moving to one base API at the same time. That API uses getBannerContainer for the ad slot, setupLayout for setup and onBannerRefresh for premium changes, and its helpers live in app.binding and app.ui. ReviewActivity's premium-changed hook becomes onBannerRefresh in the same way, so I map this screen's purchase reaction onto it.

I keep the null container, because this screen shows no ad. The billing setup moves unchanged into setupLayout. In onBannerRefresh I call super first and then set RESULT_OK and finish. I no longer call hideProgress here, so I still need to check whether the base refresh hides the progress indicator. If it doesn't, the doc comment that promises this is wrong. I should also check whether onBannerRefresh can fire for reasons other than a completed purchase, because that would close the screen with RESULT_OK unexpectedly. A test should pin down two things. A purchase must finish the activity with RESULT_OK. Setup must still start the billing connection and the purchased-products query.